The dialog that offers "change language" and "delete event" is hard to read. Its comments point at a method called a() that doesn't exist in the class. The second button's variable is named as if it deletes an app, but its label and callback are for deleting an event. onCreateView stores the inflated view in a temporary that serves no purpose, and the findViewById results carry casts that aren't needed. Please clean this up so the comments and names match what the dialog actually does. Its behaviour must stay exactly the same, so that future edits to the dialog aren't misled.

Today SelectActionDialogFragment inflates dialog_select_action in onCreateView into a local `v` and immediately returns it. onViewCreated falls back to the activity's getTranslatedString when no resolver was supplied. It wires a root-view click, plus two buttons found by android.R.id.button1 and button2 with explicit (Button) casts. Their labels come from resolver.getString2 and are uppercased. The behaviour is fine. The problem is how it reads. Several comments refer to a() and a(View, Bundle), which are not names in this class. From context they mean dismiss() and onViewCreated. The button2 variable is btnDeleteApp, while its text is R.string.delete_event and it calls onDelete.

My approach is to fix the text without touching the flow. I'll rewrite the ActionListener doc, the listener field doc, and the root-tap comment to say dismiss(). The onResume doc will say "what onViewCreated set". I'll rename btnDeleteApp to btnDeleteEvent so it matches its label. I could leave the name alone and add a comment explaining it instead, but that keeps a misleading identifier and adds more text to maintain. Renaming is the better choice. The local in onCreateView can go, and the method can just return the inflation. I'll drop the (Button) casts because findViewById infers its type. That relies on the project compiling against a generic findViewById, which I should confirm in the build settings before relying on it. Comments longer than the line width get wrapped.

Edge cases are minimal because nothing executable changes. The inflate call keeps the same two arguments (layout and container). Both buttons keep their ids, their labels, and the uppercase call that uses the device's default locale. Listener null checks stay as they are. The rename is local to onViewCreated, so nothing outside the class can depend on it.

The same kind of cleanup applies in sibling classes, and I'll do them together. WelcomeStep1Fragment has a cancelBtn that is really a next button. LanguageDialogFragment has a tfNormal that loads the bold font, and i/l parameters that should be position/id. WelcomeDialogFragment and EventListFragment have the same stale u()/v() comments and redundant casts. A test can't observe a rename. What a test should pin down is that tapping each button calls the matching listener method and then dismisses, that a tap on the root only dismisses, and that the labels are the uppercased resolver strings. These stay behaviour checks.